Image loading in our data-bound layouts still goes through the old ImageLoader2 adapter, while the rest of the store code uses the shared ImageBindingAdapter from the base core widget package. We want every bound image, including the home brand logo, to load through that shared adapter so that behaviour stays consistent across screens. Along the way, the brand item's views should follow our id naming convention (ivLogo, tvBrand) like other layouts.

Right now ItemHomePeltaLorBindingImpl tags and binds brandImage and brandName. It toggles brandImage's visibility from subtitleVisible through setVisibleOrGone. It loads the logo URL with io.image.binding.ImageLoader2.loadImage, passing null for both extra arguments. It sets the subtitle text and the colour resource on brandName. The same ImageLoader2 call also appears in the notification, country flag, credit, welcome gift and home event bindings, and one of them refers to it from a different package. The need is to route every one of these through com.heytap.store.base.core.widget.databinding.ImageBindingAdapter.bindSquareUrl, which takes the same view, URL and two drawable arguments. It is a direct replacement, so I keep the nulls, and the colour drawables in the event item, exactly as they are.

I am also renaming the views in the layout to ivLogo and tvBrand. Since the generated fields follow the ids, the constructor's setTag calls and every adapter call in executeBindings must follow. The dirty-flag masks and the null-view-model cases stay unchanged: the image hides when subtitleVisible is false, and the URL and text stay null. Other layouts that are renamed at the same time, such as tvTitle and btnLoading, need the same care, and any code that still refers to the old field names has to be updated too. A test should confirm that the logo URL reaches bindSquareUrl on ivLogo, that visibility and text colour land on the renamed views, and that a null model still binds without crashing.